Several Java source files in the player code still import Kotlin and kotlinx.coroutines classes that nothing in them uses. The leftover imports clutter the headers, trigger unused-import warnings, and obscure which coroutine APIs each file really relies on. Those unused imports should go, with no change in behaviour.

This file imports Intrinsics, BuildersKt, CoroutineDispatcher, CoroutineScopeKt, CoroutineStart and Dispatchers. As far as I can tell, nothing in its body references any of them. The types it does use, such as Unit, Continuation, SuspendLambda, Function2 and CoroutineScope, plus the ExoPlayer imports, stay. The same kind of leftover appears in the sibling files. Some carry unused launch-related coroutine imports. Others carry unused suspend-lambda support classes and keep the launch-related ones. So I trim each file to what it actually references, rather than applying one blanket import set everywhere.

Unused imports have no runtime effect, so behaviour cannot change. The real risk is removing something that is still referenced, which would break compilation. Before I finish I will search each file's body for every name I drop, including Intrinsics in this one. A clean build across all the touched files is the check. No behavioural test is needed.